The ConnectivityManager factory in the NSD repository code depends on two helpers, V4.d_2 and V4.e_2, whose names say nothing about their purpose. A reader has to look elsewhere to learn that one is the provider contract and the other checks a module result. The factory should state this directly, in line with the sibling factories and the app component that are being updated the same way.

Right now NsdRepositoryModule_Companion_ProvideConnectivityManagerFactory implements e_2. It holds its applicationProvider as an e_2, and both the constructor and create() take one. provideConnectivityManager passes NsdRepositoryModule.Companion.provideConnectivityManager(application) through d_2.c and casts the result to ConnectivityManager. From how they are used, e_2 is probably the provider contract and d_2.c probably the not-null check on a provides result. The names are unclear and give no hint of that. The sibling factories for SharedPreferences, ProbeTable and UsbSerialProber use the same pair, and DaggerAppComponent is moving to the dagger.internal and dagger.hilt types. So the sensible fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides here too. Wrapping the old names in a local alias would only keep two vocabularies alive.

This is a change of names only. The cast, the Companion call and the create() signature shape stay as they are, and so does the comment about the plain NsdManager factory skipping the check. That comment still says d_2.c, so I should probably reword it to the new call. Callers that pass e_2 instances into create() need a look, since they must now pass Provider. A test should pin down that get() returns the module's ConnectivityManager for a given Application, and that a null module result still fails at the check.